The coin purchase adapter extends the raw MAdapter, so its rows come back untyped. Its click callback field is named `callback`, but the click listener reads `holder.adapter.listener`, and view holders have no `adapter` reference at all. Callers need typed data and these names to resolve.

CloudCoinBuyAdapter3 extends the raw MAdapter and keeps its CloudCoinCallback in a field called `callback`. CloudPayChoiceListener expects two things: a `holder.adapter` reference on CloudCoinViewHolder, and a field named `listener` on the adapter, typed as CloudCoinBuyAdapter3.CloudCoinCallback. Neither exists yet. It also calls `getData()` on the activity's adapter and casts the chosen row's element to MemberBuyEntityCloudCoinListSC, so typing MAdapter with that entity makes the element type explicit. That listener code also changes its activity lookups to `cloudCoinAdapter` and `currentSelect`, which I'm leaving to the activity.

I'll make the adapter extend MAdapter<MemberBuyEntityCloudCoinListSC> and rename `callback` to `listener`. The holder gets a final `adapter` field pointing to CloudCoinBuyAdapter3.this, the same pattern the sibling adapters are getting. I could instead pass the adapter to the listener directly, but that breaks from the shared holder-based access. Every reference to `callback` inside this class probably needs renaming too, and I should still check any outside caller that assigns it. A test should confirm that clicking a row reaches the listener through `holder.adapter`, marks only that row chosen, and that an empty list triggers no refresh.